Several activities, including LearnSentenceActivity, hold their in-app messaging handle under an unclear type, p_2 from q4. Readers can't tell what it is or where it comes from. It should be typed and obtained as the Firebase In-App Messaging instance so the setup is readable and consistent across screens.

Right now LearnSentenceActivity declares mInAppMessaging as q4.p_2, fills it in onCreate from p_2.a(), then calls b() and sets d to false. Nothing in the name tells a reader this is Firebase In-App Messaging. The same pattern repeats in LearnAlphabetActivity, VoiceChatTranslateActivity, ImageTranslateActivity, TextDetailsActivity, AITextChatTranslateActivity and MainActivity. MainActivity already calls getInstance(), initialize() and messagesSuppressed on p_2. I'm switching the import and field type to com.google.firebase.inappmessaging.FirebaseInAppMessaging and taking the instance from FirebaseInAppMessaging.getInstance(). Doing it in every activity together keeps them consistent.

I'm leaving the b() call and the d = false assignment unchanged here. That means the FirebaseInAppMessaging type used must still expose those members, which needs a check before this compiles. Renaming them to initialize() and messagesSuppressed, as MainActivity uses, would be a separate step. A build of every touched activity is the real check. Beyond that, a launch test should confirm the field ends up non-null and that messages aren't suppressed after onCreate.